The Launcher's combo box history comes back reversed each time it is saved and reloaded. A list of A, B is stored as "B,A," and so reappears as B, A. This keeps flipping the user's recent entries. The saved order should match the list order so the history stays stable across restarts.

The save loop walks the combo box items from index 0 upward, and for each item it builds s as the item, then a comma, then the old s. Each item therefore goes in front of the ones before it, and the stored string holds the items in reverse. Items A and B give "B,A,". The reading side splits on commas, and the trailing comma drops out because the tokenizer skips empty tokens. I haven't checked it, but it probably rebuilds the list in token order. If so, every save-and-load cycle flips the list. The fix is to append each item as s, then the item, then a comma, which gives "A,B,". I could instead loop from the end toward the start, but appending is simpler to read and keeps the comment short.

The selected item is handled separately after the loop, and I leave that code alone. An empty combo box still produces an empty string. I still need to confirm that the reader really keeps token order and doesn't reverse it on purpose to make up for this. A test should save a box holding A and B, reload it, and check that the items come back as A, B, and ideally that the stored preference string is "A,B,".